The Flurry and Chartboost Robolectric tests each gather the messages logged under a tag with their own copy of the same loop over ShadowLog. I'd like one shared way to read a tag's log messages, so the tests stay short and can't drift apart.

Right now FlurryToolkitTest builds its own list by looping over ShadowLog.getLogsForTag("Flurry") and collecting each item's msg. ChartboostNetworkTest has a private chartboostLog() that does the same for "Chartboost", but it also calls ShadowLog.clear() after reading. I plan to widen that helper into a package-visible static logOf(String tag) and call it from the Flurry test as well. Then the list-building imports and the ShadowLog import can leave the Flurry test.

The clear inside the helper is the catch. A shared reader shouldn't wipe the log as a side effect. So logOf only reads, and the one Chartboost test that relied on chartboostLog() to drain earlier output now calls ShadowLog.clear() itself before its checks. Each test should still assert the exact ordered messages for its tag. The Flurry test keeps its expected four-message sequence. The Chartboost emptiness checks must still pass now that nothing is cleared between reads. Robolectric probably resets ShadowLog between tests, but I should confirm that.